The search presenter still types its request subscription and its loading callback with the unclear `reactive.SubscriptionHandle`. The other presenters and helpers use standard RxJava types. Search should use them too, so the code reads consistently and compiles against the same library as its siblings.

In `SearchEntPresenter` the search request chain is built from `ApiClient.from(getView())`, `searchEnt(body)` and `compose(RxTransformers.bind(...))`. Its result is stored in a local typed as `SubscriptionHandle`. The subscribe hook `showSearchLoading` takes the same type and only calls `getView().showLoading()`. The sibling presenters and utilities are moving from opaque names like `c_2` and `b0_2` to `io.reactivex.disposables.Disposable` and `Observable`. This file is left holding a type that no longer matches what the chain's doOnSubscribe passes or what it returns. The fix that fits is to swap the import and the two declarations to `Disposable`. A wrapper or adapter would keep two names for the same thing.

Behaviour should not change. The doFinally hide-loading path is untouched, and so is the disposable's later handling. The bind transformer and `ApiClient` still need a look to confirm they produce RxJava 2 streams. A compile check, plus a test that loading shows on subscribe and hides after both success and error, would pin this down.